When a booking request from the dashboard is rejected by the backend, the processing strip stays visible and the user is never told why. The strip should hide and the backend's message should be shown. Repeated bookings should also not stack up progress receivers.

Right now the response handler in DashboardActivity only acts on success. It builds an IntentFilter for PROCESS_RESPONSE and registers a fresh NewBookingProgessReceiver into countReceiver. Then it starts Backgroundservice with the booking_id. On any other response it does nothing. So layoutBookingProcessing stays on screen and the backend's "message" is lost. Also, a second booking in the same session registers another receiver while the old one is still live. Progress broadcasts would then be handled twice, and the old receiver leaks. I'll unregister any existing countReceiver before replacing it, rather than guarding with a flag. In the failure branch I'll hide the strip and show jsonObject.getString("message") in a long Toast.

If "message" is missing, getString throws into the existing catch, which only prints. That is acceptable for now, but worth checking. Backgroundservice's onDestroy also should cancel its timer, so stopping it leaves no polling behind. Tests should cover two things. A rejected booking hides the strip and shows the toast text. Booking twice leaves exactly one registered receiver.